The chat use cases each extend a different base class and fall back on different helpers when given null parameters. Blocking a user should follow the shared architecture library's use-case contract, with one common null-parameter fallback across all chat use cases, so they behave and read the same.

Today ChatBlockUserUseCase extends BaseUseCase<BlockUserUCModel, Unit>. Its execute passes the model's userId and channelId to repo.blockUser and returns FlowHelper.emptyResultFlow() when the parameters are null. Sibling use cases mix BaseUseCase, an unclearly named w77 and UseCaseFallbacks or lb4.a for the same job. I am moving this one, with the others, onto UseCaseAbstract from fr.belveno.libraries.archcore. The type argument becomes BlockUserUCModel? to match the nullable parameter execute already takes, and DefaultDispatcher is passed explicitly instead of leaving the dispatcher implicit.

For null input I use FlowFactory.errorFlow(null), cast to Flow<Result<Unit>>, so every use case shares one fallback. The cast is unchecked and the generic type has to be checked per use case. The name suggests the fallback now signals an error rather than staying empty, but I should confirm how errorFlow behaves. If it does, the KDoc's "empty result flow" wording needs updating. Tests should check that null parameters never reach the repository, pin down what the fallback emits, and confirm that non-null input forwards userId and channelId unchanged.